The notification list fragment no longer compiles against the current base library. Logger has moved to a new package, the base fragment's navigation call is now named differently, and onDestroyView calls a release helper that this class does not define. It needs to build again and clean up its list when its view is destroyed.

Right now NotificationFragment imports Logger from app.core.base.lib.log, and it opens the detail screen through startFragment. onDestroyView also calls releaseView(), but no such method exists in this class. The neighbouring fragments are being moved to app.base.log.Logger and to start(...) for navigation, so I am making the same import and call-site changes here. The bundle that goes to NoticeDetailFragment stays as it is, with EXTRA_FROM and EXTRA_NOTICE_BODY.

For releaseView I am defining a private method in this class rather than relying on some shared base-class helper. It only clears the RecyclerView's adapter, so the adapter is not held past the destroyed view. I still need to check that recyclerView is always assigned before onDestroyView can run; otherwise the call could throw a null pointer. A test should confirm that the fragment builds, that tapping a notice opens the detail fragment with the same extras, and that destroying the view leaves the RecyclerView with no adapter.